Picking an image from the Downloads provider or an unrecognized media document can crash the app instead of failing cleanly. The path lookup should return no path for these picks, so callers can show the usual "select picture failed" message rather than crash.

For a downloads document, `FilePathUtil` passes the document id straight into `Long.valueOf`. Some providers probably return ids that are not plain numbers, and then a `NumberFormatException` escapes. For a media document, `contentUri` is set only when the type is image, video or audio. Any other type leaves it null, and the null is still handed on to the query. I'll catch the number error only around the downloads branch and return null there. I'll also return null early when no media content URI matched. I prefer this to a broad catch over the whole method, because unrelated failures would stay visible.

Returning null moves the problem to the callers. In `AccountServiceFragment`, both upload callbacks build `new File(urlPath)` directly, and that throws on null. So both need a `TextUtils.isEmpty` guard ahead of the exists check. Any other callers of `getFilePathFromUri` still need a look. Tests should cover a non-numeric downloads id and an unknown media type, and both should give null with no exception.